Presenters across the app cast the result of getMvpView() to their concrete view interface every time they call it, for example ((FeeRecordView)getMvpView()).showProgress(). These casts are noise, hide the fact that the generic view type already gives the right type, and make the presenters harder to read. Calls should go straight through the typed view, and behaviour should stay exactly as it is.

FeeRecordPresenterImpl is declared with V extends FeeRecordView. In fetchFeeStructures it casts getMvpView() to FeeRecordView before every call: showProgress, then hideProgress and showFeeStructures in the success path, and hideProgress in the error path. The base presenter probably returns V from getMvpView(), so each cast only restates a bound the compiler already knows. Before removing them I should check that signature, because if getMvpView() returns a plain base view type the calls would no longer compile. That is the only real risk. I won't add a local variable or a helper instead, because calling through V directly is simpler and matches what the sibling presenters need.

The same cleanup applies to ChatContactsPresenter, BatchesPresenter, StudentDashboardPresenter (including toLocalTimeText's getBaseActivity call) and InstallmentsPresenterImpl, plus other presenters I still need to look over. Nothing else changes: the -1-to-null tutor id mapping, the isViewAttached guards, the bundle saved for retry, and the order of the calls all stay as they are. Existing presenter tests should still pass, still checking that progress is shown and hidden and that the view callbacks fire in the same order.